The transfer account apply screen and the view models around it do not build. Several calls use named arguments that do not match the parameters of the functions and constructors they call. These include the account detail navigation, the country picker bottom sheet and the account detail action. The build needs to pass again with the screen behaving exactly as it does now.

The fragment handles TransferAccountApplyViewAction.ShowAccountDetail by calling navigation.openAccountDetailForm with the named arguments arg, fraudWarningBanner and actualSenderAndRecipientData. The parameters are probably named data, banner and actualData. For the country actions it calls TransferAccountBottomSheet.newInstance with element, and that parameter is probably accountElement. The view model has the matching problem from the other side: it builds ShowAccountDetail with data and transferBanner, while the fragment reads action.argument and action.fraudWarningBanner. I fix the call sites to use the declared names rather than renaming the declarations. Other callers probably already use those names, so changing the declarations would spread the breakage. The same kind of mismatch runs through the SMP and P2P view models, in checkout params, state copies and extension-style calls, so those get aligned as well.

No values change hands differently. The same argument, banner and sender/recipient data still reach the account detail form, and SENDER_COUNTRIES and RECIPIENT_COUNTRIES still go with their country lists. Beyond a clean compile, a test should check that each action reaches navigation or the bottom sheet with these exact values.